In the ndwopt settings screen, typing a long string of digits into the count field crashes the screen. The digits pass the all-digits check, but the value is too big for an int. Such input should show the same invalid-value toast that zero shows, and nothing should be saved.

Right now the text watcher first checks the field against the all-digits regex. It then calls Integer.parseInt: a value of zero or less shows R.string.invalidValueError, and anything else is saved under "ndw_no". The regex lets through any length of digits, so a value past the int range makes parseInt throw NumberFormatException, and nothing catches it. I'll wrap the parse-and-compare in a try block and catch NumberFormatException to show the same toast. That treats overflow as just another invalid value. I could cap the length in the regex instead, but a ten-digit string may or may not fit, so catching the exception is simpler and exact.

Empty and non-digit input stay silently ignored, because the regex check is unchanged. The same pattern probably repeats in the other option screens (paul, palopt, fwopt, VolumeUnlock, shake settings) and should get the same handling. A test should type an overflowing digit string and check two things: the invalid-value toast appears and the stored "ndw_no" is unchanged. It should also check that zero still shows the error and a normal positive value still saves.